Picking a drip colour goes through an opaque ad helper, so it is unclear whether the interstitial on-off switch in remote config is respected or what happens when no ad is loaded. When a colour is tapped, the ad should show only if one is loaded and interstitials are enabled, and the colour should apply after it closes. Otherwise the colour should apply at once, like the other editor screens.

Right now `changeDripColor` wraps the colour update in a runnable and hands it to `b.a(f.CATEGORY, …)`, then calls `.a(dripActivity)`. The names are unclear, and I can't tell from here whether that path checks remote config or what it does with the runnable when no ad is ready. The runnable already does the right thing: it stores `currentColor` and calls the view model only when it runs, so the stored colour and the drawn drip stay in step. I keep that runnable as it is and make the decision around it explicit. I get the interstitial from `AppContextual.instance.adsHelper.getInterstitialAd(dripActivity)`. Only if the ad is non-null and `dripActivity.remoteConfiguration.isInterstitialAdsEnabled()` is true do I attach a dismiss callback that runs the update, and then show the ad. In every other case I run the update directly. The activity's `remoteConfiguration` now has the `RemoteConfig` type, and `currentColor` is a `@JvmField`, so this Java fragment can reach both.

I still need to check two things. First, whether the dismiss callback also runs the update when the ad fails to show; if it doesn't, the colour would never apply. Second, whether `getInterstitialAd` reloads the ad after use. A test should pin down three cases. With no ad loaded, the colour applies immediately. With interstitials disabled, no ad is shown and the colour still applies. With an ad shown, `currentColor` changes only after the ad is dismissed.